Deleting an automation (F6) is only tested against a timed task that the test fixture puts in place. No test checks that a timed task or a linkage the user has built, saved and edited in the app can then be long-pressed and deleted, or that the cloud really drops it. We want F6 covered on tasks the app itself has saved, for both timed tasks and linkages. This matters because users delete what they made, and a delete that works only on fixture data proves little.

The automation fragment test has `longPressAndConfirmDeletesTheTimedTask`. It long-presses the `task_item` row in `timeList` on the seeded page and checks that the confirm dialog's positive button reads "确定" rather than a sign-out label. It then confirms, waits for `ll_task` to stop being visible, and checks that the seeded linkage "Dark" is still there. That proves the dialog and the hide work on the fixture record. It says nothing about a task that went through the app's save path and then the edit path. A delete of such a task probably depends on whatever fields the save produced, so the fixture case is the weak one to test.

I'm moving F6 into the two flows that already create and re-save automations. In the timed-task test, after the task opens again from its row and is saved again, I list the automation page once more, long-press the row and keep the "确定" check. I confirm, wait for `rl_no_data` to appear, and assert that the cloud's `timer` list is empty. The linkage test does the same, without the "确定" check, with the `execute_item` row in `linkageList` and asserts that `link` is empty. I prefer this to keeping the fragment-level test beside new ones, because two delete tests would repeat each other and the fixture one would add nothing. Asserting on the cloud state is stronger than checking a view's visibility. The empty view only makes sense because each flow has just the one automation of that kind, so that is worth keeping in mind.

In the fragment test I then drop the delete test, the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports, and update the class comment so it points F6 at the two activity tests. The listing and switching tests stay as they are.